Drawing column charts allocates a new rectangle object on every draw of every column segment. Chart redraws, for example during animation, therefore churn garbage and can cause GC pauses and jank. The draw path should avoid per-frame allocations while rendering exactly as before.

In ColumnSegment's onDraw, after layoutEdges(mAnimationValue) and the NaN check on mLeft, the code builds a fresh RectF from mLeft, mTop, mRight and mBottom. It draws the fill with that rect, then insets it by half the stroke width for the stroke pass when mStrokeWidth > 0 and the stroke colour isn't transparent. This runs per segment per frame, so an animated chart with many columns allocates constantly. I'll keep one final RectF field on the segment and reset it with set() at the start of each draw. The inset mutates it, but the set() call on the next draw overwrites everything, so no state leaks between frames.

A shared static rect would save a little more memory, but it would couple segments through hidden state. A per-instance field is simpler and matches how the same pattern is being applied to the trackball marker and TriangularSegment. The per-instance field does assume each segment is drawn on one thread, which is normal for canvas drawing. A test should confirm that fill and stroke bounds are unchanged, including the NaN early return and the inset stroke rect.